The message screen wraps its text with the wrong font widths. Body, sub-text and detail lines are measured as if bold, so they break early and leave ragged, short lines. The header is measured as if in the regular font, so its lines can run past the right edge or get clipped. Each block should wrap using the width of the font it is actually drawn in.

In MessageCanvas, the setters for the main text, sub text, detail text and header each trim the input and pass it to wrapText. The available width is canvasWidth - textMargin - leftMargin. The three body setters measure with boldFont, while the header setter measures with normalFont. Judging by the symptoms, the paint code probably draws the header in bold and the body in the regular face, so the fonts were swapped in the setters. Bold glyphs are usually wider. Measuring regular text as bold wastes space. Measuring a bold header as regular lets lines come out wider than the area they are drawn in.

The fix is to swap the font argument in these four calls: normalFont for textLines, subLines and detailLines, and boldFont for headerLines. I still need to confirm in paint that those are the fonts really used for each block. If not, I should match whatever paint does rather than assume. Wrapping once per setter and then calling recalcScroll stays as it is. With different line counts, scroll limits will be recomputed. A test should set a long body and a long header on a fixed-width canvas and check that every wrapped line's width, in its drawn font, fits the available width. It should also check that body lines are not broken earlier than necessary.